Several driver-app UI test classes (CarpoolTripTest, TrackTest, NavigateTest, RideTripTest, BillTest) each carry their own copy of the same private `order(id)` helper. It finds an order in the fake backend's "orders" collection. Several of these tests also cast `backend.list(...)` elements to `JsonObject` by hand wherever they read other collections. The duplication is noisy, easy to let drift, and means every new test repeats the boilerplate. I want one shared way to look up a backend order by id, and to read a collection as JSON objects. The test assertions themselves should behave exactly as before.

Right now CarpoolTripTest defines `order(id)` as `run.backend.list("orders").map { it.asJsonObject }.first { it.get("orderId").asString == id }`. TrackTest, NavigateTest, RideTripTest and BillTest hold an identical copy. Elsewhere the tests read "carpoolStops", "trackErrors" and "drivers" through `list(...)` and then cast each element with `it as JsonObject` or `it.asJsonObject`. Both kinds of cast sit next to each other. That inconsistency is a symptom of nobody owning the conversion.

The cause is simply that the test harness exposes raw `list` and nothing typed. So I'll move the order lookup onto the shared run object as `run.order(id)`. The collection-to-objects mapping goes onto the backend as `objects(name)`. Both are used in many test classes, so the harness is their natural home. A base test class is the alternative the repetition suggests, but these tests already share `run` and not a superclass. Introducing inheritance just for one helper would be heavier than putting it where the state already lives.

The semantics must stay identical. `order` has to return the live `JsonObject` held by the backend, not a copy. Several tests mutate it before or during a scenario with `addProperty("orderStatus", ...)`. Examples are the wrong-passenger-code test setting status 4 and the cancelled-order test setting 9 after the screen is open. A copy would silently break those tests. `first` should keep throwing when no order matches, so a mistyped id fails loudly. The new `objects` helper should likewise map elements without copying. TrackTest also calls `list("trackErrors").isEmpty`. That call works on the raw collection, so `list` itself stays as it is.

Beyond this file, each of the other test classes drops its private helper and switches to `run.order`. Each also drops the now-unused `com.google.gson.JsonObject` import where that was the only use; here that is CarpoolTripTest and TrackTest. NavigateTest's `gson.fromJson(order(orderId).toString(), ...)` moves over as well. The harness definitions themselves live in other files I still need to write and check, probably AppRun for `order` and the Backend class for `objects`.

No new tests are needed. The existing suites are the check that behaviour is unchanged. The carpool flow asserts statuses 3, 4, 5, then 56 on O1301. The cancelled-order and wrong-code cases depend on in-place mutation, and the wrong-code case checks that every carpoolStops entry for O1301 keeps `getonoffType` 0. If these still pass after the switch, the shared helpers are reading and writing the same backend state the private ones did.